SettingsPopup and the other scene2d code refer to the scene graph types through single-letter names such as `e` and `c`. This makes the popup's fields and superclass hard to read. The code should use the readable `Group` and `Image` type names everywhere, and behaviour must not change.

Today SettingsPopup extends the scene2d class imported as `e`. Its menuGroup field is an `e`, and soundButton, colorBlindButton, soundSwitch and colorBlindSwitch are all `c` from the ui package. Nothing in the class says these are a group and images. The same `e` and `c` also show up in CrossPromo, CrossPromoPopup, PopupScreen, BaseScreen, BackPressHandler and ComboListener, so renaming only this file would not compile against the shared types. The rename has to go across all of them together, with `h` becoming `Gdx`, `i` becoming `Touchable` and the actions helper becoming `Actions` in the same pass.

I keep this to names only. Method calls like `b()`, `a(...)` and fields like `f_3` stay as they are, because renaming members would be a much larger and riskier change. The tidy-up is structural, so no test changes. A full build is the real check, and a run should also confirm that the popups and cross-promo still open, close and scale as before.